On the workshop setup form, saving or submitting before a workshop has been chosen throws a null-pointer error instead of giving the user a clear message. The form should stop the save or submit and tell the user to enter the workshop first. Separately, the lookup that finds the "from" organizations related to a given organization is reversed. It searches relations where the organization is the source and returns their targets, so the candidate org list is wrong. It should return the source organizations of relations that point to the given organization, with default ones first.

In the save/submit branch of the before-operation handler, the code reads "workshoporg" from the model and then calls workshoporgInfo.get("name") and get("number") to copy them into the name and number fields. The comment assumes workshoporg is already set, but nothing enforces that. When the user leaves it empty, the value is null and the handler throws. I'll guard right there. If it is null, I show a tip notification via ResManager.loadKDString with the key MPDMWorkshopsetupEdit_0 in bd-mpdm-formplugin, text "请先录入车间。". Then I cancel the operation with args.setCancel(true) and return. Cancelling the operation is better than only skipping the copy, because a record without name and number should not be saved. I use a tip notification because the user just needs to fill a field, and an error dialog would be heavier than that.

getFromOrgs has every direction flipped. It filters bos_org_orgrelation on fromorg = toOrgId, selects toorg, and collects the toorg objects. By its name and parameter, it should do the reverse: filter toorg = toOrgId, select fromorg, and collect fromorg. The "isdefaultfromorg desc" ordering only makes sense for that direction, which supports the fix. I'll swap the select property, the filter field, and the object read in the loop, and correct the Javadoc to match. The relation-type filter, the ordering, skipping null orgs, and returning a non-null list all stay as they are. I should check the callers of getFromOrgs, since anything that depended on the inverted result may need a second look.

Tests should cover three things. Saving or submitting with an empty workshop must be cancelled, show the notification, and leave name and number unchanged. Saving with a workshop set must still copy its name and number. For getFromOrgs, given relations A→B (default) and C→B of the right type, a call with B should return A before C. A relation B→D must not contribute.